The splash code builds its popup-loading pipeline on single-letter types and methods such as A.a, .c and k.a.m.b_2.c(). These make it hard to tell which threads the fetch and delivery run on. It should use the standard, readable RxJava API so the splash ad flow can be understood and maintained.

Today createSplashObservable in SplashHelper wraps an AdFetchSource with A.a(...), then calls .c(k.a.m.b_2.c()) and .a(k.a.a.b.b_2.a()). From the doc comment and the call shape, that is probably Observable.create with the work subscribed on an IO scheduler and observed on the Android main thread. The names hide that, and anyone touching the splash screen has to guess. I want the method to return io.reactivex.Observable and to read as Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Behaviour should stay the same: zero or one item fetched off the main thread and delivered on it.

Changing the return type breaks every caller, so the other pieces move together. AdFetchSource becomes an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. AdItemConsumer becomes a Consumer. AmConfig's import now points at app.gateway.params. Whatever subscribes in SplashActivity still needs a look. A test should check that the observable emits at most one item and then completes, and that delivery happens on the main thread.